The filterHints in free-resources search responses do not handle their categories block correctly. Both reading it from JSON and writing it back go through an adapter that does not appear to belong to the categories shape, unlike the sibling equipmentTypes field. Categories should parse into a proper Categories value and serialize back to the same JSON, so the category filters in search results can be relied on.

Right now SearchFiltersAdapter reads and writes the categories field, the first entry in RESPONSE_NAMES, through an ObjectAdapter wrapping HandleDtObservableAdapter.INSTANCE, and casts the result to Categories. The sibling equipmentTypes field uses FreeResourcesFilterAdapter4. That makes me think the categories object should go through the matching filter adapter, FreeResourcesFilterAdapter3, which probably models the categories shape. I still need to check that it does. The HandleDt one, judging by its name, probably targets something unrelated. If so, the cast or the field mapping goes wrong as soon as a response contains categories.

The fix is to swap the inner adapter. I keep the ObjectAdapter wrapper and its false flag as they are. I make the change in both fromJson and toJson, because the pair has to match for output to read back the same way, as the comment in SearchResultAdapter says about its matches list. I don't want to add a cast or some special handling around the wrong adapter. That would only hide the mismatch. A test should parse a filterHints payload with a populated categories object, check that the Categories fields come through, and then round-trip it through toJson. It should also check that the other filter fields are unaffected. Other users of HandleDtObservableAdapter probably need a look for the same mix-up.